When someone who is not logged in tries to comment, they are sent to the login screen. After logging in and coming back to the comment screen, it still acts as if they are logged out, so the comment can't be sent. Coming back logged in should let the comment go through, and it should work for usernames with non-ASCII characters too.

Today onActivityResult in CommentActivity only calls super. When the user comes back from Log1Activity, nothing looks at the login state again, so the activity keeps treating them as logged out. The simplest fix is to call checkLogin() on any activity result. The login screen is the only result source I expect here. Re-checking is cheap and harmless even if the user backed out without logging in. So I won't filter on requestCode or resultCode.

Once login works, a second problem shows up in the submit URL. It inserts mHelper.getUsername() raw into the query string, but content is already passed through URLEncoder.encode with utf-8. A name with Chinese characters, spaces or & would break the request. I'll encode the name the same way in both branches: the userid email branch and the shake-id one. The test should save user info and deliver RESULT_OK for the login intent. Then it should click send, expect the success toast, and check that one more comment is stored.